The hand-written deserializers (such as LocationNGrammFilter's) cast nullable locals to their own declared type when building the result, for example `coordinates as Coord?`. These casts do nothing, add compiler warnings and clutter. They should be dropped without changing how anything decodes.

In the LocationNGrammFilter deserializer, the constructor call casts each optional local back to the nullable type it already has: `coordinates as Coord?`, and `attributes`, `endIds`, `filterText`, `prefix` and `startIds` as `String?`. These locals are probably already typed that way, so the casts are no-ops the compiler flags as useless. I only drop casts where the source and target types match. The `type as LocationType` and `maxDistance as Int` casts stay, because they turn a nullable or wider local into a non-null parameter. Removing those would change typing or break compilation. The `seen` bit checks and `null` defaults stay exactly as they are.

The same cleanup belongs in the sibling serializers: LocationFilter, JourneyFilter, JourneyDetailsRequest, JourneySubscription, LocSearchRequestSerializer, and Location2's `decodeNullableSerializableElement` calls, whose return type already matches. For testing, round-trip decode of these objects with fields missing and present should still give the same values. A clean compile with fewer warnings confirms the removed casts really were identity casts.